The search repository's methods take their result holders as live data of nullable payloads: a shop result, category rank list, recommended and associate word lists, a goods page, an order page, and the confirm-receipt string. This forces the search screens and view models to declare nullable holders and to null-check every payload, even though a successful response is what gets posted into the holder. The wanted outcome is that each of these methods accepts a holder of the non-null payload type. Screens can then observe plain values, and the search module's types line up with the rest of the network layer.

Today every public method in SearchRepo takes a StateLiveData parameterised with a nullable type: StateLiveData<SearchShopBean?>, StateLiveData<List<SearchRankBean>?>, StateLiveData<List<SearchRecommendBean>?>, StateLiveData<List<AssociateBean>?>, StateLiveData<PageBean<CommodityBean>?>, StateLiveData<PageBean<OrderItemPaidBean>?>, and StateLiveData<String?>. Each one hands a service call and the holder to executeResp, which runs the call and posts the result into the holder. The callers read the outcome from the holder, not from a return value. So the declared element type is what every observer downstream sees.

The nullable element type is the problem. Anyone building a holder to pass in has to declare it nullable. Anything that consumes the value, such as an adapter like AssociateAdapter taking AssociateBean items, then needs a null check or a `!!`. I'm fairly sure executeResp in BaseRepository, or the StateLiveData wrapper itself, is being, or already is, typed so that the success payload is non-null. If so, the nullable declarations here either fail to match or just push the nullability outward for no reason. I need to check that executeResp's signature accepts StateLiveData<T> with a non-null T before relying on it.

I could keep the nullable holders and unwrap at each observer, but that spreads null handling across every screen for a case that shouldn't reach success observers. The better fix is to correct the types at this layer. That is just the generic argument on each parameter and the matching @param KDoc lines, so the documentation doesn't drift. The function bodies, the Log.e call in getSearchCategoryRank, and the goods URL building stay as they are.

The catch is the callers. Every view model in the search module that declares these holders as StateLiveData<...?> must switch to the non-null type, or the calls stop compiling. Their observers can then drop the `?.` and `!!` handling. I should look at how a null or empty response body is handled now. If the backend can return a null data field on success, for instance confirmOrder returning no string, I need to check that executeResp treats that as an error or empty state instead of posting null into a holder now declared non-null. The same goes for an empty list or page, which is fine as an empty collection but not as null.

A test should drive each repo method with a faked service and check the following. A successful response posts a non-null value of the declared type. A response with a null body does not end up posting null as success; the holder should show an error or empty state instead.